The assignment screen decides almost everything from raw status numbers: 6, 4, 2, 1, 8 and 3 are compared all over the fragment to lock tests, pick icons and labels, show the like button, filter prerequisites and save progress. Readers must remember what each number means, and only scattered comments explain a few of them. A wrong digit would go unnoticed. Each status check should name its meaning, such as not attempted, incomplete, completed, passed, provisionally completed or failed. The numeric values and the screen's behaviour must stay exactly as they are today.

Right now the fragment compares assignment.getStatus(), test.getStatus() and prereq.getStatus() against bare integers. The comments point to the meanings. Status 6 is called "not-attempted" in the onCreate area and in updateUIStatus. The icon branches map 4 to g_incomplete, 2 to g_browsed, 3 to g_failed and 8 to g_provisionally_complete. The verbose text branches map 6, 4, 2 and 8 to status_not_attempted, status_incomplete, status_completed and status_provisionally_completed. In the test list adapter, 1 and 2 both show g_test_pass. That gives a consistent mapping: 6 is not attempted, 4 incomplete, 2 completed, 1 passed, 8 provisionally completed and 3 failed. I use that mapping for every comparison and for every setStatus call, including the setStatus(8) after a like, the setStatus(4) calls when a not-attempted assignment is opened, and the honor-system setStatus(8).

The problem is readability and fragility, not a bug. Checks like "2 or 1 or 8" for a finished prerequisite, "4 or 6" for a blocked earlier test, or "8, 3 or 2" in updateAssignmentStatus only make sense if the reader already knows the codes. I want named constants from the project's constants package, where DialogID and Path already sit. There is probably an existing status-constants class there that I can import. I still need to confirm it exists, that its members are plain ints so == and != keep working, and that each value matches the numbers above. If it turns out to be an enum, every comparison would need a different approach, and I would rather not change Assignment or Test just for this.

I don't add a private set of constants inside the fragment. Other screens probably compare the same codes, and a shared class lets them adopt the same names later. I also don't rewrite the if/else chains as switch statements or helper predicates like isFinished. That would change the structure along with the names, and this should be a pure rename that reviews line by line.

I have to be careful about numbers that are not statuses. The header adapter switches on "case 1:" and "case 2:" for row positions and dialog kinds. The skip dialog is dialog 7 with result codes 0 and 1. Test indices and counts also appear. None of these should become status constants. The comments that still say "status 6" or "1, 2 or 8" remain correct because the values don't change. I leave them alone, but they now mention both the number and the name in nearby code.

Edge cases stay the same by design. Statuses outside the six known codes still fall through the icon chains and keep the recycled row's icon. The branch in updateAssignmentStatus that treats zero tests as all complete depends on counts, not codes, so it does not change. Test objects use the same code space as assignments, which the existing comparisons already assume. That is why the same constants apply to info.getStatus() and lastTest.getStatus().

For testing, behaviour should be identical, so the main check is that each named constant equals the integer it replaces: NOT_ATTEMPTED 6, INCOMPLETE 4, COMPLETED 2, PASSED 1, PROVISIONALLY_COMPLETED 8, FAILED 3. A small unit test asserting those values guards the mapping against future edits, since the stored and synced data rely on these numbers. A manual pass over a not-attempted, an incomplete and a completed assignment should show the same icons, labels, like-button visibility and test locking as before.